The null checks in the date button's text content, and in many similar composable lambdas and helpers, go through short helper names such as `c3.j_2.e` and `c3.j_2.d`. These names say nothing about what they check. Someone reading the code cannot tell that one checks a receiver parameter and the other checks an expression result. The checks should call the standard Kotlin runtime null-check helpers under their full, descriptive names, and behave exactly as they do now, so the code is readable and consistent across the project.

In `DateButtonContent`, both lambda branches do the same three things. They cast their arguments, then pass the row scope to `c3.j_2.e` with the label "$this$TextButton". After building the text from the state's `LocalDate` via `toString()`, they pass the result to `c3.j_2.d` with "toString(...)". The argument order and message strings match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'm treating `e` as the parameter check and `d` as the expression-value check, and the rename should not change behaviour. I'll still confirm that `c3.j_2`'s methods really delegate to those two before relying on it.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` in this file instead of adding an import, matching the other call sites that use the qualified form. The same substitution has to happen everywhere: the comment list items, the later button, the APK downloader's digest and hex checks, and the session fetch's header value and tags map. `ButtonLabelRenderer` has its own import line, which switches to `Intrinsics`. Other call sites also still need a search. Leftover uses of `c3.j_2.e` or `d`, or of the `app.collections.j_2` alias, would keep the old inconsistency. Once none remain, the helper may be removable, but that needs checking. Nothing else changes: the `(changed & 17) != 16 || !composer.x()` guard, the `w4.b` call and the `composer.L()` skip path all stay as they are.

A test should show that the text the date button renders still equals the state's `LocalDate.toString()`. It should also show that a null receiver or a null `toString` result still throws with the same parameter or expression label as before.